The static helpers on RedPacketDialog5 that the click listener calls have vague names such as showStatus, showAdLoading, requestReward and closeDialog. They hide what each one really does. Callers should use names that say what happens, so the click flow is easier to follow and maintain. Behaviour must stay exactly the same.

ViewTagClickListener handles a tap on the dialog. For the double-get tag it raises the multiple by one, sets status 1 and asks for a reward ad. For any other tag it starts an ad load with type 1, reports a stats string made from the title and the multiple, and then closes the dialog. The present helper names describe what the user sees, not what the helpers do. "showAdLoading", for example, really loads an ad of a given type, and "closeDialog" probably just posts a close event.

RedPacketDialog5 is being renamed as a whole, and DismissAnimationListener moves to the new names as well. So this listener has to switch to the invoke-prefixed forwarders: invokeSetStatus, invokeRequestRewardAd, invokeLoadAdWithType and invokePostCloseEvent. I keep them as static forwarders instead of calling instance methods directly, because the targets are probably private. The arguments, their order and the early return stay the same. A test should check that the double-get path still increments the multiple before it sets the status and requests the ad. It should also check that the other path loads, reports and then closes, in that order.